Saved scaled pictures get a timestamp filename with a 12-hour hour field, so a photo taken in the morning and one taken at the same clock time in the afternoon get the same name, and the later one overwrites the earlier. The file stream can also stay open when writing fails. Filenames should be unique across the whole day, and the file should always be closed.

The code builds strPicPath under DataPath.IMAGE_PATH using DateFormat.format with "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour hour and carries no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name, and the second save overwrites the first. "kk" gives the hour on a 24-hour clock (1–24), which makes every time of day distinct. I could add an "a" marker or switch to "HH" (0–23) instead. "kk" fixes the collision without changing the pattern's length or adding letters to the name; at midnight it prints 24 instead of 00, which is only cosmetic here.

The write block opens a FileOutputStream, compresses newBitmap into it, flushes, and closes it inside the try. If compress or flush throws, close never runs and the stream leaks. I'll declare fos outside the try and close it in a finally, catching the IOException that close can throw. On an IOException during the write, the method should also return early, so it doesn't go on to setPicSuoXiaoVisible(true) as if the file had been saved. A test should check that saves at matching 12-hour times in the morning and afternoon produce different filenames, and that a failing write leaves no open stream and skips the visibility change.